The cached map of available partitions can go stale. When one thread is rebuilding the map from the database while another thread creates or closes a partition, the rebuild can finish after the partition change has cleared the cache. It then writes a snapshot that no longer matches the database, and later lookups keep using it until something clears the cache again. Lookups could then miss a new partition or still see a closed one. After any partition creation or closure, the cache should never be left holding a map read before that change.

Right now, when a partition is created or closed, the finally block calls APMInsightCacheAPI.removeFromCache("AVAILABLE_PARTITION_MAP"). This is meant to force the next lookup to reread from the database. The lookup path checks the cache, and on a miss it builds a new HashMap from the "get.all.available.partition" query and puts it in the cache with addToCache. This is a race. A reader can run its query, then a writer changes a partition and clears the cache, then the reader caches its old result. The clear has been undone, and nothing clears the cache again.

I want a counter that goes up on each removal, guarded by the class lock in a single static synchronized clearAvailablePartitions helper. Both places that currently call removeFromCache then go through that helper. The reader takes the counter under the same lock before it queries. After building the map, it caches the map only if the counter has not changed, checked and written under the lock. If the counter moved, the reader still returns its map to its own caller, but it does not cache it, so the next lookup rereads the database.

I don't want to hold the lock across the database query, because that would serialize every rebuild. I also don't want to clear the cache again after a put, because that only makes the window smaller. The counter is a static int, and it would only be wrong if it wrapped all the way around during one query, which I ignore. A shared counter is enough as long as every clear in the project goes through the helper, so I still need to check other files for direct removeFromCache calls on this key. A test should have a writer clear the cache between a reader's query and its caching, and then check that the cache is empty afterward.